In the history screen's export code, two loops iterate over the selected-position set with a loop variable named `in`. The name is cryptic and reads like a stream or keyword. It should be renamed to something that says what it holds, with no change in behaviour.

In `HistoryActivity`, two export paths build a list of `BarInfo` from a set of selected positions. One of them first appends the title row from `UrlGet.buildTitleXls`. Both walk `set` with `for (int in : set)`, call `mHistoryAdapter.getItem(in)`, and then sort the result with `sortByTime`. The variable is an adapter position, but `in` tells a reader nothing and looks like an input stream, so the loops are harder to scan than they need to be.

I am renaming it to `index` in both loops and leaving everything else alone. That means the same unboxing from the set, the same `getItem` call, the same list capacity, and the same sort order. I pick `index` over `position` or `i` because `i` is already used as a counter just above the second loop, and `index` matches how the value is used. The name is local to each loop, so nothing outside these two methods changes. A test only needs to confirm that the exported output for a given selection is identical before and after.